The photo gallery screen has several crash and leak problems. Sharing a photo whose asset name has no extension silently produces nothing, and the Share menu item can then crash the app. Exporting for the wallpaper picker crashes when the copy fails, because the failure is hidden and the app carries on with a file that was never written. Asset streams and media store cursors are left open. An empty entry in the photo list is not reliably detected. Please make these paths handle such cases: tell the user when setting the wallpaper fails, and otherwise do not crash.

The wallpaper code opens an asset with getAssets().open(path) and passes the stream to WallpaperManager.setStream. This happens in two places, and neither closes the stream. The activity already has the stream in a local, so wrapping setStream in try/finally and closing it there is enough. I want the close in a finally block, not after the call, because setStream throws IOException. That exception is caught further out, and it would skip a plain close.

In the method whose result createShareChooser passes on, the extension is taken with substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1, substring throws, and the existing comment admits that the catch turns this into a null intent. A file name without an extension is still a valid file to share. So I am making the extension empty in that case and letting the copy go ahead. The two streams are declared inside the try, so a failure partway through the copy leaves them open. I am moving their declarations above the try, initialised to null, and closing both in a finally. Any IOException from close is just logged. Whether the success path already closes them probably needs a look, so that the finally does not end up being a second close with some side effect. The method can still return null when the copy or URI building fails. The R.id.share handler passes the result straight into startActivity, which probably fails on a null intent. I am guarding that and doing nothing when there is no chooser.

getPhotoPath checks imageUrls[position] != "". That compares references, so an empty string read from resources may not be caught. It should be a "".equals check.

exportPhoto has the same extension problem, plus one more. It calls substring on getLastPathSegment() before the null check that comes later in the same method, so a null segment throws a NullPointerException right away. The first computation needs both a null guard and a dot guard. The scale branch already checks for null but needs the dot guard too. The bigger issue is that the IOException from the copy is only printed, and the Uri is returned anyway. The caller then builds new File(newFile.getPath()) and looks it up in the media store as if the file existed. I considered keeping the Uri and checking file existence in the caller. But returning null on failure is clearer, and the doc comment can say so. The wallpaper caller then has to check for null before calling getPath, show R.string.failed_to_set_wallpaper as a long toast, and return. Any other callers of exportPhoto also need a null check, so I will look for them.

findOrInsertMediaUri queries the content resolver and never closes the cursor. I am closing it, if it is non-null, just before the method returns mediaStoreUri. That covers both the found row and the insert path, as long as nothing returns earlier, which I will confirm. The sibling photo gallery activities contain the same extension, stream, cursor and ignored-copy-failure code, so they get matching fixes in this same change.

Tests should pin down several things. An asset path without a dot should produce a share intent and an export with no extension, not a null result or an exception. A failed copy should make exportPhoto return null, and the wallpaper flow should then show the failure toast instead of crashing. A null chooser should not start an activity. An empty string in the photo files array should leave the path at its default. The asset stream and the cursor should be closed after use, even when setStream throws.